When a user who signed in with Google comes back and the stored refresh token is no longer accepted by the provider, sign-in fails. After that the user stays stuck: every later attempt retries the same dead stored state instead of asking them to sign in again. A refused refresh should report failure to Unity once, with the usual completion message. The next sign-in should open the browser for a fresh Google login.

The sign-in path probably reuses the auth state kept under "__auth_state_google" and tries a token refresh before opening the browser. When that refresh is refused, the failure reaches Unity. But the kept state is probably left as it was, so each later authWebGoogle call takes the same refresh path and fails again. I want the failure branch in onTokenRequestCompleted, when it comes from a refresh of kept state, to drop that state. It should still send OnFailureAuthWeb with AUTH_FAILED, followed by OnCompleteAuthWeb, so Unity's flow ends the same way it does for other failures. I prefer clearing the state over retrying or opening the browser straight away inside the failing call. The caller asked for a sign-in and should get a definite answer for that call. Then the user decides whether to try again. I still need to check how the failure branch tells a refresh apart from a first code exchange, so that a failed exchange is handled as it is now.

The test signs in once through the browser with state s1. It then replaces the kept refresh token with an empty one, using setTestAuthState over the restored JSON. It calls sign-in with s2 and checks for exactly the failure message and then the completion message. Finally, a sign-in with s3 must open the browser intent with state s3, which pins down that the stale state is gone.